The command connection to the MR100 drone does not handle failure well. When the drone closes the command socket, or a read fails, the app never notices the connection is gone. One unreadable message can stop replies from arriving. A reply that races a timeout or a cancel can report twice. FTP uploads, downloads, deletes and firmware updates sometimes never report a result, for example when the server refuses the connection or the store, and they leave connections and streams open. A photo that fails to save is not reported as failed. Every failure should end cleanly with one clear result.

The reader task loops on `finalInputStream.read(buf)` until the emitter is disposed. A thrown exception is printed and leaves `readCount` at 0. End of stream returns -1, which the `readCount > 0` check just skips. In both cases the loop keeps spinning on a dead socket and `isConnected` stays true. When a send fails, the code already treats it as a lost connection. I want a read that returns below 0, or throws, to be handled the same way. If `autoReconnect` is set and we were connected, it calls `mr100Devices.getConnectHandler().notifyReconnectCMD()`. Then it clears `isConnected` and breaks out. I check `isConnected` before clearing it so the reconnect is requested only once.

In the same loop, `dealWithJsonString` is called each time a 0 terminator completes a message. If the text is not JSON, or has no RESULT, it throws. Nothing catches that inside the loop, so it probably ends the whole reader task and every later reply is lost. I'll catch the error around that one call and print it. The bad message is dropped, `receiveBufIndex` still resets, and the next message parses normally. I don't want to make the parser lenient, because a message without RESULT has no useful result to deliver.

Dispatch currently calls `onResult` and then removes the callback from `waitReceiveResultList`. The timeout and cancel paths probably also remove the callback and report their own result. In that race, the caller can get two answers. The fix is to use the return value of `remove` as the gate: only the path that actually takes the callback out of the list runs it. The reply path runs `onResult` only if its `remove` succeeds. A later reply of the same type still goes to the next waiting request, as before.

In the photo receiver, an `IOException` when closing `fileOutputStream` is printed, and the code carries on as if the file were complete. I'll treat that as an abort by calling `onReceive(buf, len, -1)` and returning, so the broken file goes down the existing abort path.

The FTP tasks share one flaw. When the connect reply is not a positive completion, they return without calling `onFinish`, so the caller waits forever. In each one I'll disconnect and finish with -1 and "connect fail". The `finally` blocks only `logout`, so I'll add `disconnect` after it. The download declares its input stream and `FileOutputStream` inside the `try`, so a failed read or write leaves both open. I'll move the declarations above the `try` and close both quietly in `finally`, using commons-net's `Util.closeQuietly`, which is already on the classpath with FTPClient. The firmware upload has a branch that sends the update command on success and does nothing otherwise. That branch needs an `onFinish(-1, "store file error")`. This method has no `finally`, and the update goes over the command socket anyway, so I can disconnect FTP at the end of the method.

Tests should pin down several things. After a reply-less message, a following `formatSDCard` still gets a "0:" result. When the fake drone stops, `isConnected()` turns false within a few seconds. A firmware store the server refuses, for example because the target name is a folder, yields one failing state and no hang. The existing cancel test should still see exactly one result.